The story viewer fragment doesn't compile cleanly and is hard to follow. It still reads its views through the old Kotlin synthetic imports. Its lifecycle overrides and the calls on the navigator and on Glide go through unclear short names such as H0, y0, D0, f() and d().

The screen should use its data binding for all views and the standard fragment lifecycle callbacks. Both swiping up and finishing the last story should close the viewer by navigating back. The profile picture should show as a circle. The screen's behaviour must otherwise stay the same.

Right now the fragment extends BaseFragment with its binding type. But it still imports kotlinx.android.synthetic for fragment_story_display and uses bare names like storiesProgressView, storyDisplayImage and storyOverlay. Its overrides are named H0, y0 and D0, each calling super with the same name. From the bodies, H0 receives the view and saved state, then sets storyIndex from startPosition, loads the image and wires the touch listeners. y0 destroys the progress view. D0 restarts playback. These match onViewCreated, onPause and onResume. Swipe-up and onComplete call listener?.f(). The profile picture load calls .d() before into(). That call is unclear, and given an avatar it is probably meant to be circleCrop(). The navigator call is probably goBack(), but that still needs a check against the navigator type.

I'll drop the synthetic import. Rewriting every view reference as binding.x would be the heavier route. Instead I'll add private properties with custom getters that read each view from the binding: storyOverlay, storiesProgressView, previous, next, storyDisplayProfilePicture, storyDisplayNick and storyDisplayImage. That way the rest of the body stays untouched. They have to be getters rather than initialised vals, because the binding doesn't exist when the fragment is constructed.

With the real callback names, the existing comment about setting storyIndex before loadCurrentImage still holds in onViewCreated. The onResume logic keeps its rule: index 0 starts from the beginning, and any other index is reset to startPosition. The storiesProgressView safe calls stay. They're redundant against a non-null binding field but harmless. One edge case is the binding's lifetime. onPause and onResume both run while the view exists, so calling destroy on the progress view is fine. A late onComplete after the view is gone only calls the navigator and touches no views.

A test should pin down a few things. Opening the fragment with a given startPosition shows that story's image. Completing the progress bar or swiping up calls goBack on the navigator exactly once. Pausing destroys the progress view, and resuming restarts it at the starting story. The other fragments moving to binding and named navigator calls follow the same pattern, so the navigator method name should be checked against them for consistency.